The generated interceptor and service-reference classes for Redcross and Policemen are full of casts that do nothing, such as `(Redcross) impl` or `(Redcross) getService()`, on values that already have the target type. They add noise and probably trigger redundant-cast warnings. The generated code should drop them so it compiles cleanly and reads plainly, with no change in behaviour.

Each intercepted method in RedcrossInterceptorSCAIntent builds an IntentJoinPointImpl<Redcross> and calls init with the handlers, the component context, the interface, the target, a METHODS entry and the argument array. The target is passed as `(Redcross) impl`. Because init on IntentJoinPointImpl<Redcross> accepts it without the cast, impl is probably already typed as Redcross, which makes the cast redundant. PolicemenInterceptorSCAIntent has the same pattern. RedcrossFcSR extends ServiceReferenceImpl<Redcross>, so getService() already returns Redcross and that cast is redundant too.

I am removing the casts in place rather than adding suppression annotations, since these are compile-time no-ops and removing them changes nothing at runtime. The same cleanup has to reach every generated sibling, and probably the generator templates as well, or the casts will come back. The null-to-false handling on proceed stays as it is. No new test is needed: the code should compile without redundant-cast warnings, and the existing interceptor tests should still pass.